The Rx subscribe helpers and the permission helper call user-supplied Kotlin callbacks and cast each return value to Unit, storing it in a local that is never read. A callback whose invoke returns anything other than Unit or null, for example one implemented from Java or through a raw Function1, makes the helper throw a ClassCastException after the callback has already run, which surfaces as a confusing failure inside the subscriber. The error paths also re-check a message that cannot be null. Callbacks should be invoked with their return value ignored, so that only the callback's own work matters.

Right now every success and failure path in RxSubscribeKt looks the callback up, null-checks it, calls invoke, and casts the result to Unit into a local named result that nothing reads. The Function1 and Function2 references are raw types, so invoke hands back Object and the cast is the only thing asserting its type. The error paths also build message as e.getMessage() when that is non-null and as an empty string otherwise, then call Intrinsics.checkNotNull(message) before invoking. PermissionHelper does the same Unit-typed capture for onRationale, onDenied and onGranted.

The cast is the real hazard. Because it runs after the callback, a callback that returns a non-Unit object does its work and then the helper throws a ClassCastException from inside onSuccess, onError or onNext, which RxJava will treat as a failure of the observer. Nothing here needs the return value, so I want to drop the cast and the unused locals everywhere and just call invoke. I considered keeping a typed local to document intent, but any typed assignment reintroduces the same check, and a bare statement call is what the callers actually mean. In PermissionHelper the references are typed Function0<Unit>, so there it is mostly clutter, but I'll make it consistent.

The checkNotNull calls guard a value the ternary already forces to be non-null in the normal case, so they are noise. One edge I'm aware of is that getMessage() is called twice; a throwable overriding it to return different values between calls could yield null, which today would trip checkNotNull and afterwards would reach the callback as null. That is an odd case, and probably worth a later look at reading the message once, but it doesn't block this cleanup. The existing comments about empty messages and empty codes stay true, since the message and code handling themselves are unchanged; I only touch the invocation lines and the redundant check.

For tests, I'd subscribe with a raw callback that returns a non-Unit value on success, on a failed response and on a stream error, and assert no exception escapes and the callback received the data, the code and message, or an empty code with the throwable's message. A throwable with no message should still deliver an empty string. The permission helper tests should check each branch fires exactly its one callback.